AppSettings still carries cryptic one-letter aliases, r() and h(String), that only forward to descriptively named methods. Callers like the tree-game gardener dialog's currency toggle use them, which makes the code hard to read. Callers should use the real names, and the aliases should go away.

In the gardener dialog, the view setup calls AppSettings.r() to decide whether to hide currencyTypeLayout or to hide the xingzuan price texts and make the currency groups clickable. r() is documented as "same as isCurrencyChoiceHidden" and simply returns it. Likewise h(String) only forwards to setRoomData. The short names hide what is being asked, and the comment in the dialog has to repeat the meaning. Keeping both names also invites drift.

Rather than renaming the aliases or adding more doc comments, I'll delete r() and h() and point callers at isCurrencyChoiceHidden() and setRoomData() directly. The dialog's comment gets the new name too. BaseLayerNewFragment's call to h("") becomes setRoomData(""). Because the aliases only delegated, behavior should not change. I still need to search the project for any other callers of r() or h() before removing them, or the build breaks. A test should confirm the dialog still hides the chooser exactly when isCurrencyChoiceHidden() returns true.